The two emotion parsers in PullUtil, the one that builds a map of emoticon text to image name and the one that builds a list of EmotionKeyVal entries, both keep their result in a local called `books`. That name is left over from some other context and says nothing about what is being collected, so anyone reading or debugging emoticon loading has to work out what `books` holds. The parsers should keep behaving exactly as they do now. The only change wanted is that the local collection in each method gets a name that says it holds emotions.

Both static methods in PullUtil follow the same pull-parser loop. On START_DOCUMENT they create the result collection, which is a HashMap in one method and an ArrayList in the other. They track the current EmotionKeyVal as start tags and text arrive. On each closing "dict" tag they store that entry if both the entry and the collection are non-null, then reset keyVal. The map version stores keyVal.chs mapped to the png name with ".png" stripped. The list version appends the whole keyVal. In both, the collection stays null until the start-document event arrives, and that null is returned if the event never comes.

The problem is purely one of naming. `books` gives no hint that the contents are emoticon entries, and the same misleading name appears in both methods. I am renaming it to `emotions` in each, at the declaration, the allocation, the null-checked put or add, and the return. I considered more distinct names, such as one for the map and another for the list. The two locals live in separate methods, though, so there is no clash, and one name keeps the pair easy to read side by side. `key`, `keyVal` and `eventType` already describe their roles, so I leave them alone. This sits alongside similar renames elsewhere in the project, such as isDateAfter in CommonUtil and the parameter of DetailsOnItemClickListener.

The variable is method-local, so no caller or signature changes. Return types, exceptions and the parsing logic all stay as they are. What I have to watch for is a missed occurrence inside the closing-"dict" handling, because that would fail to compile. A test can run both parsers over a small XML sample and confirm that the map contents, with the suffix stripped, and the list order are unchanged from before.